In the passenger route list, pull-to-refresh and "load more" do each other's jobs: refreshing behaves like paging, and scrolling for more behaves like a full reload. Each action should do what its name says, so users see a fresh list or the next page as expected.

Right now `refresh()` builds a `PassengerRouteListFragment_LoadTask` and `loadMore()` builds a `PassengerRouteListFragment_ReloadTask`, both with the same arguments (`t_`, "", 0, "") and both sent to `BackgroundExecutor.execute`. The task names are the wrong way round for the methods that create them, which probably explains the swapped list behaviour. The arguments are the same in both calls, so the only difference between refresh and load-more is which task class runs. Swapping which class each method uses fixes the mix-up without touching the shared arguments. Changing the arguments or adding a mode flag would be more invasive and would hide the intent.

I'm also renaming the task classes and the update task to drop the underscore: reload, load and update tasks named after the fragment. Their declarations and any other references have to be renamed to match, and I still need to check where they live. `showRoutes` keeps posting its update task through `handler_`. A test should pin down that `refresh()` runs the reload task and `loadMore()` runs the load task, and that refreshing replaces the list while loading more appends to it.